In the list adapters' onBindViewHolder methods, the current row's item is held in a local called dynamicBean. That name hints at some dynamic or feed data these adapters don't handle, and it reads oddly in the recharge list. Rename it to something neutral so binding code reads plainly, with no change in behaviour.

In PersonRechargeListAdapter.onBindViewHolder, the item from getItem(position) is stored as dynamicBean. It is then used for the "充值" label, the money shown with Math.abs and formatted as "0.00" behind "¥", and the create time. OrderStatisticsAdapter, OrderStatisticsDetailAdapter and PersonStatisticsAdapter use the same name for their row beans. That name probably carried over from some other adapter and says nothing about a recharge record. I rename it to bean in all four adapters, so the sibling adapters stay consistent. A more specific name for each adapter would drift apart and make the adapters harder to compare.

This is a pure rename of a local variable, so nothing outside the method changes. The Double.parseDouble on getMoney(), the sign dropping and setTag(position) stay exactly as they are. I leave those alone on purpose rather than mixing in behaviour fixes. No new test is needed. Existing rendering checks, such as a stored -20 still showing as ¥20.00, should pass unchanged, and the build has to compile with no remaining references to the old name.